Many screens repeat the same toolbar setup: bind the toolbar, make it the action bar, enable the up arrow and blank the built-in title. The copies can drift apart. Every screen should set up its toolbar the same way from one shared place, and keep its current look and behaviour.

In setUpListScreen, the list screen binds ToolbarBinding from R.id.toolbar and passes toolbar.toolbar to setSupportActionBar. It then checks for a null getSupportActionBar, enables the home-as-up arrow and sets an empty title, so that only toolbarText shows the screen's title. The same six lines appear almost word for word in many activities: the player screens, the downloads screen, the fragment host and others. I plan a small shared helper, ScreenToolbar.bind(activity), that does exactly these steps and returns the binding. A method on PaymentActivity would not fit, because ExoLiveActivity extends ContextHost and the video players extend VideoPlayerActivity. A static helper that takes the activity works for all of them.

The helper has to keep the null guard and the empty title, and it must return the binding. Callers still set toolbarText. Some also use toolbar.toolbar directly: LiveInteractiveActivity sets a navigation listener on it, and OfflineCenterCoursesActivity keeps it in a field. Every caller needs the new import, and other duplicates probably still need a look. A test should check that after bind, the action bar is the bound toolbar, the up arrow shows, and the built-in title is empty.